The TL payload classes, such as the translate-languages result, do their null-parameter checks and field equality through cryptic helpers like com.mimezo.wn.h.e and h.a. A few classes use a separate util Intrinsics instead. This is hard to read and inconsistent. All of them should use the standard Kotlin intrinsics for these checks.

Right now TranslateLanguagesResult.writeBody checks its stream argument with com.mimezo.wn.h.e(stream, "stream"). Its equals compares availableLanguages with com.mimezo.wn.h.a. Going by the parameter name and how it is used, e probably checks for a non-null parameter and a probably does a null-safe equality test. Those names tell a reader nothing, though. The sibling payload classes (UpdateShort, StatsGraphAsync, ChatsItem and others) use the same pair of calls. InputLoginUsername is different: it calls com.mimezo.util.Intrinsics, a second spelling. I will switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. That is the canonical form, it names the intent, and it gives one convention across the module. I could instead rename the local helper class, but that would still leave two parallel implementations.

Only call targets change here. The argument names passed to the checks stay as they are. The serialization order, meaning the vector header and then the elements, is not touched. The kotlin stdlib has to be on the classpath, which probably needs a check. Tests should show that a null stream still throws, and that equals is still true for equal lists and false for lists that differ, including null.